The gift-with-purchase modal in the shopping bag has no header espot. The bag feed config gives an element for the bag's gift-with-purchase header, but none for the modal. The modal should show its offer content (for example "Your free gift") from the feed, just as the header does.

Right now ShoppingBagConfig reads three optional entries from the feed through Jackson: emptyState, marketingBanner and giftWithPurchaseHeaderElement. emptyState maps to a nullable EmptyStateConfig and the other two to a nullable ConfigurationElement; each defaults to null. The header espot name comes from giftWithPurchaseHeaderElement in EspotViewerTypeMapper, and it falls back to an empty string when that element is missing. Nothing carries a separate element for the modal, so the dialog has no espot to load. I add giftWithPurchaseModalElement with the same @JsonProperty pattern, nullable with a null default. Feeds that leave it out still deserialize, and the modal just gets no header.

I keep the modal as its own element instead of reusing the header element, because the two surfaces can carry different content. The code that builds the modal still needs to read the new field and load its espot into html_espot_view. That part probably resolves the espot name the way the header path does. A test should open the dialog, wait until the WebView has loaded its data, and check that the page contains the offer text and that the view is VISIBLE.